The click listener on a downloaded ringtone's thumbnail is named DownloadActionListener, which suggests it handles download actions. It actually opens the ringtone-setting dialog. The setItems parameter in DownloadOverAdapter is also misleadingly named appResListAdapter. Both names should say what they hold so the adapter reads correctly. Behavior stays the same.

Today DownloadOverAdapter sets itemClickListener to a DownloadActionListener built with the adapter. In the row view code the group position is stored as the thumbnail's view id, and that listener is attached to the thumbnail. The listener's own doc comment says it opens the ringtone-setting dialog for the record at that position. So the name describes a generic "download action" when the job is more specific. Separately, setItems takes an ArrayList<DownloadRecord> but calls it appResListAdapter, as if it were an adapter and not the list of records.

I'm renaming the listener class to RingtoneSettingClickListener, along with its constructor, and renaming the setItems parameter to items. This is purely a rename: the constructor argument, the id-as-position trick and the missing notify in setItems don't change. I also need to update the inline comment near setId(gid) that names the listener. Any other references to the old class name elsewhere in the project probably exist and still need a look so the build keeps compiling. A test isn't really needed beyond confirming that tapping a thumbnail still opens the dialog.